The new-company dialog code is hard to read because its local names, fields and parameters are cryptic, misspelled or misleading. A text field is held in a variable called `cattextField`, and so is a radio button. The insert result is a vague `retFlag`, even though `true` means the insert failed. There are typos like `dbanem` and `iDocMrg`, and leftover names like `_msg` and `radiobuttongroup1`. The status-message dialog's close handler has the same `iDocMrg` problem. I want these names to say what they hold so the code can be maintained safely. Behaviour, log text and public method names must stay exactly as they are.

The dialog works, but reading it means translating names first. In `onOK`, the return value of `resultModel.inserCompany(attrVal)` goes into `retFlag`. When it is true, the code takes `getEditMessage()`, traces it as "Error Message" and builds a level-4 `Message`. When it is false, the success text comes from the catalog, a `PortalUID` is set up, the properties page is stacked, and a level-3 `Message` is built. So the flag really means the insert failed, and nothing in its name says so. I'll call it `insertFailed`. The message string becomes `statusMsgText` and the `Message` object becomes `statusMsg`, so the text and the object can't be mixed up.

The other names in that method get the same treatment. `str` holds the "SpecID=..." semantics string passed to `PortalUID.getPortalUID`, so it becomes `semantics`. `_portalUID` is a local, not a field, so the underscore goes. `retUID` holds `iDialog.getName()`, so it becomes `dialogName`. `sdmvalue` becomes `sdmValue`, and `iDocMrg` in `onCancel` becomes `docManager`, which matches the name already used further down in `onOK`.

The field `txtOrdId` stores the widget name of the organization-code text field. It is set in `loadCompanyDetails` when the attribute is `CDM_ORGANIZATION_CODE` and the dialog isn't top-level, and it is read in `getCompanyNameId`. "OrdId" is misleading, so I'll rename it `orgCodeFieldName`. The parameter and local of `setValueInField` become `fieldName` and `textField`. The `diagData` parameter of `loadCompanyDetails` becomes `iNotification`, in line with the other handlers. In `setCriteria`, the parameter `option` becomes `criteria`, because "option" also means the YES/NO/None radio choice elsewhere in this class.

`extractAttr` needs the most care. The outer `dbanem` becomes `dbName`. The text-field branch uses `textField`. The radio-button branch also called its variable `cattextField`, and I'll rename it to `radioButton`. The radio branch also declares its own `dBName`, which differs from the new outer `dbName` only by case. That is a trap for anyone reading quickly, so I'll name it `groupDbName`, since it is looked up by the radio group's name. I'll leave the trace literal "dbanem::" untouched, even though it is misspelled. Changing log text counts as a behaviour change, and someone may grep for it. In `loadCompanyDetails`, `radiobuttongroup1` becomes `radioBtnGroup` in all its uses on the YES, NO and None buttons.

I won't rename `inserCompany` or anything else with callers outside this class. That would spread the change into other files and can be done separately. The public method signatures of the dialog keep their names. Only parameter names change, so callback bindings by method name are unaffected. In the status-message dialog's `onClose`, I'll make the same `iDocMrg` to `docManager` rename so both handlers read alike.

Since this is purely a rename, the main check is that the code compiles and no renamed local now shadows another one or captures a different one. Behaviour should be tested around the flows that touch renamed names. A failed insert should still show the edit message at level 4, and a successful one should show the catalog message at level 3 and stack `pprObjectProperties`. `getCompanyNameId` should still fill the organization-code field. Radio selections, including None mapped to an empty string, should still reach `attrVal` under the group's mapped database name.